When a cloud data request such as fetching a download URL, upload URL, media data or metadata, or the anonymous-id fetch and share, starts without a sign-in token, the task only logs that the token is missing and returns. Its callback never fires. Callers waiting on onSuccess or onError hang, and backup, restore and sign-in flows can stall with nothing for the user to see. Every such request should report failure through onError with an unknown error type, so callers can stop waiting and recover. A backup whose metadata list is empty should still count as a backup without metadata when signing in on a fresh install.

Today each data API task, including GetDownloadUrlTask, GetUploadUrlTask, GetMediaDataTask, GetMediaMetaDataTask, AnoidFetchTask, AnoidShareTask, MediaUploadUrlTask and MetaDataUploadTask, catches IllegalStateException when the id token is null. It logs "Id Token is null" and returns without touching its callback. The HTTP error paths do report, through handleError or handleHttpError, so only the missing-token path is silent. Anyone who runs one of these tasks through RequestRunner and waits on the callback waits forever.

The smallest consistent fix is for each of these catch blocks to call getCallback().onError(ApiError.createUnknown()) before it returns. I could route the token check through the shared error handler, but that handler is built around HTTP failures. The token-missing case has no status to map, so a plain unknown ApiError fits it better. I keep the existing log lines so diagnostics stay the same. The same catch shape repeats in all these task classes, so each one needs the change. Fixing only the one a test touches would leave the others hanging.

On edge cases, the error should go through the task's callback the same way other failures do, so callers can treat it like any other onError. I should check whether any caller relies on silence in this case, for example by scheduling a retry elsewhere. Probably none does, but it needs a look.

For tests, in CloudBackupTest I run GetDownloadUrlTask through RequestRunner with a MainThreadHandler after only launching the app, without signing in. I wait until onError fires and assert the error type is HttpStatus.Unknown. That pins the new behaviour for one representative task. I also add a test for the empty metadata list. I PUT a meta_data_key with an empty meta_data array to the sync_items metadata endpoint using the signed-in token, reinstall, and check that signing in again still yields "success". That guards the restore path against treating an empty list as something other than a backup without metadata.